When the app's background service pauses itself three minutes after the screen goes off, with no call in progress, the dialer's UI can be left running. The pause should also close the open root activity, so the app does not keep a live UI while its service is stopped. The existing service-life test should cover this.

The test pausesThreeMinutesAfterScreenOffButNotDuringACall starts the service and sends ACTION_SCREEN_OFF with SIPProvider.callInProgress set to true. It then checks that the service has not stopped itself. Next it clears the flag and replays the alarm's saved intent through onStartCommand. It finally waits until the service is stopped by self and the "1001" account's addr is null. No activity exists during any of this, so the test never says what should happen to the UI when the pause fires. I want the pause to also finish the root activity, and the test should hold that behaviour in place.

To do that, the test needs a real RootActivity in the foreground. I plan to call StartApp.launcherIntent() first, because the activity probably expects the launcher state to be prepared. Then I build RootActivity with Robolectric.buildActivity(...).setup(). I add root.isFinishing() to the existing stop condition rather than writing a separate wait, so the check covers both effects of the same pause. The callInProgress part of the test stays as it is. That confirms the service does not stop itself while a call is active, which is the edge case that matters most. The service-side code that finishes the activity on pause still needs checking.